The book preview has no up-to-date picture of each page to show. The page strip keeps only small cell-sized thumbnails in memory, and nothing a preview could read is stored with the album. When a page is edited, the preview should be able to find a current, reasonably large rendering of that page, saved in the album's own object folder, with the page itself recording which image belongs to it. Pages without an id, or not yet in a project, can be skipped. A failed save should be logged, not break editing.

Right now, when a component changes, the strip drops that page's cached thumbnail and repaints the list. The next time the cell is drawn, the icon is rebuilt. The code makes a BufferedImage sized to fit the cell, fills it white, turns on bilinear interpolation, clips to the image, and asks the main dialog's canvas to renderPageForPrint into it. Any exception is logged as "page thumbnail not drawn". The result lives only in the thumbnails map. Nothing reaches disk, so anything outside this component, such as the book preview, has nothing to load.

The thumbnail itself is not usable for this. It is bounded by PageCellWidth and PageCellHeight of 96, minus a margin, which is far too small for a preview. So I need a second rendering at a larger size. The drawing steps are exactly the same, so I will pull them into a static helper, render(page, w, h). The thumbnail path then becomes a single call to it, and the save path uses it too. The shared log message becomes a neutral "page not drawn", since it now covers both uses. I prefer this to leaving the preview to render pages itself: the canvas and its print renderer are reached through Builder.mainDialog here, and a file in the album folder is something the preview can load on its own.

The save happens in the change handler, after the thumbnail bookkeeping and outside that block's condition. It runs only when pc is a Page, ProjectUtils.getCurrentProject(pc) returns a project, and the page has an "id" property. The id makes the file name stable, in the form "page-<id>.png", so re-saving overwrites the same file instead of piling up copies. Width is fixed at 800. Height follows the aspect ratio of ProjectDefines.getMaxPrintSize(), with Math.max(1, …) guarding both a zero print width and a zero result. The folder comes from project.projUtils.getProjectObjectFolder(), and mkdirs covers a folder that does not exist yet. After ImageIO.write succeeds, I set the page's "pageimage" property to the bare file name, so the reference stays relative to the album. An IOException is logged as a warning and the property is left untouched.

Some edge cases need care. If the canvas throws while drawing, render still returns the white image, so a blank PNG gets written and referenced. That is worth keeping in mind when reading reports of empty previews. Setting a property on the page may itself fire a change notification back into this same handler. I need to check how setPropertyValue notifies, because if it does, every save would trigger another render and save. Writing an 800-wide PNG on every change also has a cost on the event thread, so I should keep an eye on how often this handler fires.

Beyond this spot, whatever shows the book preview probably has to read the new property and resolve it against the object folder. That code still needs a look. Anything that copies or packages the album should probably carry these files along as well.

A test should check several things. A change to a Page with an id and a project writes "page-<id>.png" into the object folder. The image is 800 wide with the height derived from the print size. The page's property then holds that name. Non-page components, pages without an id, and components with no current project should write nothing and set nothing. Thumbnails should still come out at the same cell-fitted size as before.